Several fragment files scatter their androidx imports among the kotlin and third-party imports. This makes the import blocks hard to scan and inconsistent across screens. The androidx imports should sit together in the framework group near the top, with no change in behaviour.

In this file, androidx.lifecycle.Observer and androidx.fragment.app.FragmentViewModelLazyKt sit in a mixed block after pub.fury.im.features.user.UserInfoRich. That block interleaves kotlin, epoxy and smart-refresh imports. The android.* imports come first, followed by a blank line, and that is where the androidx group belongs. I move both androidx lines up there, together in one group before the com.scwang and talnomex imports. The sibling fragments get the same treatment, including ViewCompat, Lifecycle, ViewKt and ViewModelKt where they use them.

I am choosing to relocate the lines rather than fully sort every import. A full sort would churn many lines and bury the intent. Java import order has no semantic effect, so nothing else needs to change as long as no import is dropped or duplicated. The check is just that each file still compiles and keeps the same set of imports.